The session's name-keyed tax lookup is named in a way that does not match the rest of the tax API. Everything else speaks of tax rates, such as the map of tax rates and the TaxRate objects stored in it, but this one accessor is just "taxes by name". The import-sale dialog, the cheque list, the tax calculator, the bill helper and the code converter all use it. The lookup should carry a name consistent with the tax-rate terminology in every caller. Import behaviour must stay the same: Tax-1 and Tax-2 names must resolve to the same TaxRate entries as before.

In ImportSaleDialog the tax name is resolved through session.getTaxesByName() in two kinds of places. The first is the search-ID switch, where the "Tax-1" and "Tax-2" cases cast the result to TaxRate and take its id. The second is the row-import paths, where a Hashtable of taxes is fetched and the cell value, or thred.getTax1Name() and getTax2Name(), is looked up. The null case falls into the existing taxRate == null branches. The values in that table are TaxRate objects, and the sibling accessor is getTaxRates(). The "taxes" name is the odd one out and makes readers wonder whether it holds something other than rates.

I'm renaming the accessor to getTaxRatesByName and updating every call site: ChequeListDialog, TaxCalculator.rateOf, BillHelper.findTaxRate, and both uses in CodeConverter, alongside this dialog. I'm doing the rename in one sweep rather than keeping both names side by side. Two names for the same map would leave future readers guessing which one is canonical. Whether any remaining caller in files I haven't touched still uses the old name, and so whether a temporary delegate is needed, still needs a look before I drop it. In this dialog only the method name changes. The cast to TaxRate, the local variable names, the keys passed in, and the null handling all stay as they are. Unlike BillHelper, this file does not trim the name before lookup, and I'm not changing that here.

A test should import a sheet with Tax-1 and Tax-2 columns that hold known tax names and check that the rates and search IDs come from the matching TaxRate. It should also use an unknown name to confirm that the taxRate == null branch is still reached. Compiling the whole project is the main guard against a missed caller.